The units screen's view model no longer builds against the shared presentation and Rx base code that the other feature view models (courses, cart, exams, practice warning) now use. It still relies on the old state accessor, the old disposable field, the old Rx `addTo` import, old `UIModel` parameter names, the old refresh-flag name on the units state, and the old analytics event interface shape. Please bring it in line with the current shared API so the module compiles again. Loading, refresh, error and analytics behaviour should stay exactly as it is today.

Today UnitsViewModel reads its current state through `getState()` and collects subscriptions into `compositeDisposable` using the `addTo` from the rxjava3 Kotlin extensions. It builds the UI model with `isLoading`, marks a refresh on the units data with a `loading` flag, and implements `IEventApp` by overriding a `getEventKey()` function. The other view models in this migration have all moved to a `state` property, `getCompositeDisposable()`, the project's own `com.cysalor.rx.core.extension.addTo`, and a `UIModel` that takes `loading`, `errorMessage` and `emptyMessage`. This file was left on the old names, so it most likely no longer compiles.

I want the least behaviour change possible, so this is a rename pass and not a rework. `getUnits` keeps its logic: on subscribe it shows full-screen loading only when `isRefresh` is false, clears the error, and sets the data's `refreshLoading` to `isRefresh`. On success it clears loading and maps the result with `toUIState()`. `handleError` still clears both the full-screen and the refresh flag, stores the error, and sends `ShowErrorAlert` only when the list is not empty and the error is not an `EmptyResultException`. `getErrorMessage` keeps the opposite condition, so an inline message appears only for an empty list. I pass `emptyMessage = null` because nothing here has used an empty-state message so far. Cart is the only screen that fills it. In `logEvent`, `eventKey` is now a property with a getter that returns the passed string. The intent's payload is now exposed as `LogEvent`. That capitalisation is unusual and I don't know why it was chosen, but it has to match the intent class.

Other places to check. The units data UI state must actually have a `refreshLoading` field, and its `toUIModel()` mapping and the fragment that drives the swipe-refresh indicator probably read the old `loading` name and need the same rename. `UnitsIntent.LogUnitsEvents` has to declare the field as `LogEvent`. The constructor's call to the base class may also need its parameter names checked, because the practice-warning view model now passes `executor` where it used to pass `threadExecutor`.

A test should cover three things. First, the initial load sets the top-level `loading` and leaves `refreshLoading` false, while a refresh does the reverse. Second, an error resets both flags, yields a non-null `errorMessage` only for an empty list with a non-`EmptyResultException`, and sends the alert effect only for a non-empty list. Third, the logged event's `eventKey` equals the string carried by the intent.